Stock notes sometimes fail to show up or attach to the wrong stock. Saving and reading a note on the stock screen need to go through the same preference storage. Lookup should use the stock the screen is actually showing, not whichever stock is selected elsewhere.

Right now the save path in StockActivity serializes a HashMap of stock name to StockNote with Gson. It then writes it under "STOCK_NOTE" with AppPreferences.putString. This happens both when starting a fresh map and when adding to an existing one. getStockNote reads the note back keyed by Announcement.getSelectedStockCode(true). That is a global "selected" code which may not match the stock this activity displays. So the stored note can be invisible, or belong to another stock. The reader probably goes through the putString2/getString2 family, so the writes need to use putString2 for both branches. I still need to confirm which getter getStockNote and the existing-map branch use.

For the key, I use stock.getDisplayCode(true) so it comes from the activity's own stock object. I also still need to check that it yields the same format as the stockName used when saving. A test should save a note for one stock and reopen it. It should check that the note appears only for that stock, and that a second save keeps the first entry in the map.